The draft batch model dialog does not pick up its intended theme. The style it sets is ignored, so the dialog appears with the default look instead of the custom style. It should show with that style every time it opens, matching the rest of the app's dialogs.

Right now DraftBatchModelDialog calls setStyle(DialogFragment.STYLE_NORMAL, 2131951972) inside onCreateView, after it has already called getDialog().requestWindowFeature and inflated the binding. By the time onCreateView runs, DialogFragment has already built the Dialog in onCreateDialog using whatever style and theme were set then. Setting the style afterwards has no effect on the dialog that has already been created. The style resource id is a raw number, which is unclear, so I keep that exact value rather than guess at a named resource.

The fix is to move the setStyle call into an onCreate override, after super.onCreate, since that runs before the dialog is created. I'm not switching to a theme passed through a custom onCreateDialog because setStyle is already the mechanism the class uses. The FEATURE_NO_TITLE request stays in onCreateView as it is. A check should confirm the dialog opens with the custom style applied, including after it is recreated.